Tapping OK on the survey confirmation dialog crashes the app if the dialog was restored by the system (for example after rotation or process recreation) without its completion callback being set again. Instead, tapping OK should close the dialog without crashing.

DialogConfirmSurvey holds its completion callback in a lateinit property, onClickDone, which the caller assigns. The btnOK click listener calls onClickDone() directly, then dismiss() and onBackPressed(). When the fragment is recreated through its no-arg constructor, nothing reassigns the lambda. The tap then reads an uninitialized lateinit and throws UninitializedPropertyAccessException. The existing doc comment even warns about this.

The smallest fix is to guard the call with ::onClickDone.isInitialized and keep the rest of the listener as it is. That way an unassigned callback just means the dialog closes. I could make the property a nullable lambda, but that changes its type for every caller that assigns it, and callers outside this class probably still need a look. The guard leaves their contract alone. I also need to update the doc comment so it describes the new behavior. Worth testing: tapping OK with no callback assigned should dismiss the dialog without throwing. With a callback assigned, it should still run before the dialog is dismissed.